The MongoDB "get client options" service doesn't return the connection's client options. It runs an admin `currentOp` command and returns the server's in-progress operations. Users need to see how a named connection's client is actually configured: application name, pool sizes, timeouts, read/write concerns and SSL.

Right now getMongoClientOptions takes the named data source's client, runs `currentOp` against the admin database and returns that result. That describes what the server is doing, not the options the client was opened with. The existing test only asserts that an "inprog" key exists, so it passes while missing the point. The options the client is built from already exist: MongoDbDataSource builds MongoClientSettings from the configured connection string inside getClient. I'll pull that construction into a getSettings method so the client and the service read the same settings. Then the service can map those settings into a Document without a server round trip, and without creating a client it doesn't need.

The Document carries applicationName, readPreference by name, and write and read concerns as documents. It also has the retry flags, socket connect and read timeouts in milliseconds, min and max pool sizes, server selection timeout, and whether SSL is enabled. The test should save a connection whose string sets appName=jobs and maxPoolSize=7, then assert those two values come back. The test's credentials assertion stays as it is.